When the app's process is restarted, reopening the blur screen crashes because there is no picture in memory to blur. The screen should close cleanly in that case instead of crashing, the same way the splash (colour) screen should.

In onCreate, BlurActivity takes BitmapUtils.sharedBitmap into sourceBitmap only if it is non-null. Otherwise it keeps whatever sourceBitmap an earlier instance left behind. The existing comment already admits that blurBitmap throws if both are null. That is what happens after a process restart: the shared bitmap is gone, sourceBitmap is probably static and so is also cleared, and the activity is recreated straight into a crash. I could guard inside blurBitmap or fall back to some placeholder image. But with no picture there is nothing meaningful to show, so calling finish() and returning early from onCreate is the honest outcome.

The check has to sit after the shared-bitmap assignment and before blurBitmap, so that a leftover bitmap from an earlier instance still counts. SplashActivity has the same pattern with originalBitmap and toGrayscale, so it gets the same guard. A test should pin down that with both bitmaps null the activity finishes without an exception, and that with either one present it still blurs.